MarkerOptions can only be created through its full constructor, with every field given at once, and every field is fixed after that. Callers who are used to the fluent Maps style cannot write `new MarkerOptions().position(...).title(...)`. We want a no-argument constructor that gives sensible defaults, with a visible marker. We also want chainable `position`, `title`, `snippet`, `visible` and `icon` methods, so markers can be built step by step.

Right now every field of MarkerOptions is final and set only by the long constructor, which takes the version code, position, title, snippet, icon binder, anchors, flags, rotation, info-window anchors and alpha. There is no empty constructor, so the usual call pattern fails to compile. I'll add a no-arg constructor that delegates to the full one. It passes version 1, nulls for position, title, snippet and icon, zero anchors, `draggable` false, `visible` true, `flat` false, rotation 0, info-window anchors of 0.5 and 0, and alpha 1. That mostly matches an empty parcel, except that the marker is visible.

For setters I'll make only `position`, `title`, `snippet`, `iconBinder` and `visible` non-final, and keep the rest final. That limits mutability to what callers need now. I'm choosing this over a separate builder class because the fluent methods on the options object are the API callers already expect. Each setter returns `this`. The `icon` method takes an `ar.BitmapDescriptor` and stores it directly in the IBinder field. What `ar` refers to is unclear, so I still need to confirm that type is an IBinder. Tests should check the no-arg defaults, especially that `visible` is true, that chaining returns the same instance, and that values set this way survive writing to and reading from a parcel.